The GroupCreator test asserts more than it should. Beyond checking that words are built with no relations, it requires that the identity and repeated generators be dropped together with their words. That behaviour is not settled. The test should pin only the relation-free word building.

Today the test builds a GroupCreator from H and a single cycle() generator and checks that the group has order 3. It then builds a second creator from the identity and two copies of cycle(), runs createMoreWords twice, and expects the words "0", "2", "22". That second half depends on how GroupCreator filters the identity and duplicate generators and renumbers their letters. I haven't settled that behaviour, so I'd rather not freeze it in a test. The related Matrix and Sporadic tests are being trimmed the same way, down to what they are really about.

I'll rename the test to wordsAreBuiltWithoutRelations. It keeps the one-generator case, runs createMoreWords once, and asserts the words are exactly "0", "1", "11". It also checks that element 2 equals cycle() times cycle(). This ties the word "11" to its matrix. The separate order check goes, because the words array already fixes how many elements there are, and element 2 being the square shows the words and elements stay in step.